In ComposeHelpers, the click callbacks for onNewZitadelClick and onNewZitadelSignUpClick are built from a class with the unclear name sz3. Other screens use differently named classes for the same kind of view-model method reference. I want all these callbacks to use one shared, clearly named bound-reference type so they read alike. Separately, wrapException should report an unsupported exception kind with Kotlin's standard NoWhenBranchMatchedException instead of a project-specific exception.

Today wrapException returns a RecoverableException for a recoverable input and a FatalException for a fatal one. Any other input throws UnsupportedWrapException, which it also declares. That case is really an unmatched branch, so I want it to throw and declare kotlin.NoWhenBranchMatchedException, with the two supported paths left exactly as they are. Before switching, I need to check whether any caller catches UnsupportedWrapException by name, because such a catch would stop matching. The doc comment above the method still names the old exception and also needs a look. A test should confirm that recoverable and fatal inputs still wrap correctly and that any other Exception now throws NoWhenBranchMatchedException.

In the composable, each callback is built only when composerImpl.changedInstance(viewModel) reports a new instance or the remembered slot is empty. It is then stored with updateRememberedValue, so the content does not get a new lambda on every recomposition. I am keeping that caching as it is. I am changing only the type of the reference, from sz3 to the shared bound-reference type that the other helper files are moving to. The constructor arguments stay the same: arity 0, the view model, ScopeBinding.class, the method name, its "()V" signature, the two zero flags, and the trailing 9 and 10. I keep those trailing indexes because they probably select which method body runs. A test should check that invoking each remembered callback calls the matching ScopeBinding method. It should also check that recomposing with the same view model returns the same instance.